The "my training" config interface that hosts implement uses meaningless one-letter names: c(), a(), b(item), c(), and fields a and c. Implementers cannot tell what each one means without reading its Javadoc. Give them descriptive names so host code and the explore module read clearly.

MyTrainingNativeConfig hands the explore module a listener through c(). On that listener, a() returns the current trainings as a new list, b(item) handles a tap on a training, and c() handles the "get more trainings" card. MyTrainingItem carries the name in a and the exercise count in c. The doc comments are the only clue to what each one means. Worse, c() means two different things: on the config it returns the listener, and on the listener it is the more-card click. I want to rename them to getMyTrainingListener, getMyTrainingList, onItemClick, onMoreClick, name and exerciseCount. I will keep the shapes and semantics as they are. Adding descriptive aliases next to the old names would only leave two ways to do the same thing.

This is a source-breaking rename of a host-facing contract, so every implementer and caller has to move in the same step. That covers AppMyTrainingConfig with its PlanItem constructor and listener, MyTrainingModule's calls in onCreateView, onResume and the more-card click handler, plus its header comment, and ExplorePageTest's anonymous listener. Any other hosts probably need a look too. The test should still check that the list is pulled, that an item tap reports the item's name, and that the more card triggers onMoreClick.